The string helper class in `apkmanager.stringen.v1` is named `H78db8540`, which says nothing about its purpose. Every caller, including this hex utility class `e` with its character table and error messages, reads as noise. Give the class a meaningful, descriptive name and update every call site in this file and across the project so the code stays readable and still compiles.

In class `e`, the static character table `a` and the messages for the `IllegalArgumentException`s (odd-length input, a character that `Character.digit` rejects at index `i`) all come from `_se_v1("").intern()` on the class `H78db8540`. The method and its arguments are fine. The problem is only the owner class name, which is an unclear hex-like token. I plan to rename the class itself rather than wrap it in a helper or alias. An alias would leave two names for the same thing, and a rename keeps the behaviour identical: the import, the three `IllegalArgumentException`s and the `a` initializer just point at the new name.

The same import appears across many packages, including `com.huawei.hms.scankit.support`, `com.getui.gtc.cipher` and the sibling class `g` here. Every one of them has to switch in the same change, or the build breaks. After the change I still need to look for any leftover reference to the old name, including reflection or string-based lookups. A test should confirm that `e.a(byte[])` produces the same hex output and that odd-length or non-hex input still throws `IllegalArgumentException`.